Several flows still break in ways users notice. On the certificate result screen, a photo that has been deleted leaves the loading dialog stuck instead of telling the user "照片不存在". The home tab's gallery tile relies on permissions it never asks for. It should explain why it needs camera and storage access, ask for them, and send the user to the app's settings page if they refuse. The file downloader gives up when one file fails and cannot handle servers that send no length. It should skip the broken file, finish the rest, and report a failure when the target folder is missing.

The portrait tests already cover the change-background screen when the chosen photo has gone missing: a "照片不存在" toast, the progress dialog closed, and no next activity. The certificate result screen reads the same kind of path list from an ImageData passed as the "data" extra, but nothing checks it. I am extending that existing test. I build CertificateResultActivity with an ImageData whose single path points at a file in the cache directory that was never written. The expected result is the same: the toast appears and the latest dialog is no longer showing. If the screen probably starts work on a path without checking it first, this is where it would hang.

The home tab is the second gap. Tapping iv_home_9 leads to the gallery, and it should not depend on some earlier screen having been granted camera and storage access. I deny CAMERA and WRITE_EXTERNAL_STORAGE on the application and then click the tile. An alert dialog should explain the request. On the negative button, every shown dialog has to end up closed, and nothing is left half open. On a second tap with the positive button, the activity should really request the permissions. I take the last requested permission from the shadow activity and answer it with PERMISSION_DENIED for both entries. The user should then see "请在设置中打开摄像头和存储权限", and the next started intent should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That pins down both branches and the fallback, not only whether a prompt exists.

For DownloadFilesDialog I want a real HTTP exchange rather than a mocked callback. Robolectric lets the background thread reach a local socket. The JDK's built-in HttpServer, bound to 127.0.0.1 on port 0, avoids a fixed port. The handler returns the cut.png fixture bytes for /cut.png and a 404 for anything else. In both cases it calls sendResponseHeaders with a length of 0, which makes the server stream the body without a Content-Length. That is the case where code that sizes buffers or progress from the declared length probably goes wrong. I start the server before the try block and stop it in a finally block, so a failing assertion does not leave it bound.

The download scenario lists /gone.png first and /cut.png second. The listener should get downloadSuccess with the path of cut.png inside the target folder. The bytes on disk must match the fixture exactly, which catches a truncated stream. No gone.png file may be left behind, so a 404 body saved as an image counts as a failure too. I record the outcome in a one-element array and wait on it with idleUntil, because the callback arrives asynchronously.

The failure scenario reuses the listener with the outcome reset. It downloads cut.png into a subfolder that does not exist, and the listener must receive downlaodFail. That spelling is part of the listener interface, so the override has to match it even though the name is unclear. The point is that a write error becomes a reported failure instead of an exception on a worker thread and a dialog that never closes.

Other suites get similar regression tests for the same kinds of stale state: text extraction, documents, scan camera sensors and translate again. These tests need several new imports: DialogInterface, Intent, PackageManager, Settings, the two extra shadows, HttpServer, InetSocketAddress, OutputStream, Arrays, and assertArrayEquals and assertTrue. The app-side behaviour each assertion expects still has to be confirmed against the activity and dialog code.